The getOutline methods on the strokes generators and StrokesFactory take parameters named rawData, rawData2 and rawData3. These names say nothing about what each array holds, so callers must guess. The parameters should carry names that say they are points, pressures and event times.

Right now StrokesGenerator64.getOutline(float[], float[], long[]) throws a NullPointerException when the first array is null. Otherwise it rewinds, passes all three arrays to the native strokesGenerator_generate, copies the native outline into outline and returns it. The parameter names rawData, rawData2 and rawData3 are opaque. From the types and how the generator is used, they are probably the stroke's coordinates, per-point pressures and per-point event times. The only doc, on StrokesFactory.getOutline, mentions just "raw data", so nothing tells a caller what order to pass them in.

I'm only renaming: points, pressures and eventTimes, in both the public override and the private native declaration. Java native binding resolves by method name and signature, not by parameter name, so the JNI side is unaffected. The null check on points stays as it is. The same rename goes into StrokesGenerator32, the abstract StrokesGenerator and StrokesFactory, including its @param doc, so every class reads the same. No behaviour changes, so existing tests are enough. A passing build and an outline that comes out unchanged are the things to confirm.